When the OTP screen hits a cooldown error, it starts a countdown timer that nobody keeps hold of. If the screen's view model is cleared, or a second cooldown error arrives, the old timer keeps running. It can then fire ticks and expiry callbacks into a dead or stale view model. Only one live cooldown timer should exist per view model, and it should stop when the view model goes away.

Right now, when a CooldownPeriodActiveError comes back, the cooldown handling builds a CooldownTimer from the remaining time plus tick and finish callbacks, then calls start(). The timer is never stored anywhere. Nothing can cancel it later. A repeated cooldown error stacks a second timer on top of the first, and clearing the view model leaves the timer holding a reference to it until it finishes. In this abstract OtpViewModel I want a cooldownTimer field and an onCleared override that cancels the timer, nulls the field, then calls super. The field has to be public because ResultMapper, the code that creates the timer here, lives in another class. It must cancel any existing timer before starting a new one and store the new one.

I could instead cancel the timer inside each callback, but that does nothing when the view model is cleared early. So the view model's own lifecycle hook is the right place. The other OtpViewModel variant needs the same treatment, with a private field since it creates the timer itself. A test should check three things. onCleared cancels a running timer. A second cooldown error cancels the first timer. A null cooldownEnd still leaves no stale timer behind.